The map screen misbehaves when the location client connects before the device has any known position, and when the user comes back after resolving a Google Play services connection problem. In that first case the map should simply wait, with no user marker and no crash, and place the marker once a position arrives. Returning from the resolution screen should only reconnect, never act as if an occurrence was just registered. Both situations occur on first launch and on devices without a recent GPS fix.

MapActivity has two paths I need to pin down. When the location client connects, it probably reads the last known location and uses it right away to centre the camera and build userMarker, assuming one exists. With no GPS fix that value is null, so the connect callback likely fails or leaves the screen in a bad state. Separately, onActivityResult probably handles every result the same way, so a result for request code 9000, the connection-failure resolution, with RESULT_OK may fall into the branch meant for returning from occurrence registration and show "Ocorrência cadastrada com sucesso!".

I want the connect path to treat a missing location as "no fix yet": still set alreadyGetUserLocation, leave userMarker null, and let a later setCenterOnUserLocation() create the marker once a position is known. For request code 9000 the right response is to reconnect the location client and nothing else. I prefer branching on the request code in onActivityResult over relying on the result code, since RESULT_OK is shared by both flows.

The test in MapTest clears the GPS last known location through the shadow LocationManager, logs in via the Facebook button with a Session account, and waits for MapActivity and alreadyGetUserLocation. It asserts userMarker is null, delivers onActivityResult(9000, RESULT_OK, null), and checks that the latest toast is not the success message. It then moves the device to LAT, LNG, calls setCenterOnUserLocation() and expects userMarker to be non-null, confirming the map recovers once a fix exists.